The pre-order settings screen behaves correctly, but its presenter and view methods are named for things they do not do, so the code is easy to misread. The method that opens the advance-day picker is called as if it loads config. The interval picker is called as if it submits. The save action is called a refresh, and leaving the screen is called showing content. I want every name to say what the method does.

Today loadPreOrderConfig builds a single-choice bundle for request code 1, which picks how many days ahead an order may be placed. onSubmit does the same for request code 2, the minimum interval between slots. refreshData reads advanceDayIndex and intervalIndex and saves them. On success it shows a toast, sets RESULT_OK and calls view.showContent, and the fragment's showContent just finishes the activity. The view's showPreOrderState takes chooseAll, startText and endText, but it really gets the switch state, the advance-day label and the interval label. I will rename these to chooseAdvanceDay, chooseInterval, savePreOrderSetting and finishAfterSave, and rename the parameters to open, advanceDayText and intervalText. I considered only adding comments, but the fragment's onClick and menu handler would still read wrongly at the call site, so renaming is the real fix.

These are abstract methods in the contract, so the contract, this presenter and the fragment must all change together. The fragment's click handler, its action_complete handler and its implementations also need updating, and I still need to search for any other callers or implementers. The comment on intervalOptions names refreshData as relying on the index order, so it must point to savePreOrderSetting. Behaviour must not change: request codes, bundle contents, the save call and the finish-on-success all stay the same. A test should check that clicking each item starts the right request code, and that a successful save sets RESULT_OK and finishes the screen.